Looking up an atom's view for a given scroll row is hand-written in several places: the hidden-property setter in Atom and Input's value getter and setter. Each copy repeats the null-scroll check. I want one shared way for atoms to fetch their row view, so subclasses stop duplicating the lookup and cannot drift apart.

Right now every place that needs an atom's view in a scroll row writes the same ternary. If m_objScroll is null the result is null, otherwise it calls m_objScroll.getAtomView(this, nScrollRowIndex). Atom's property-286 setter uses it, and so do Input's get and set paths for IDs 0 and 203. Every caller then returns 7 when no view comes back. I'll add a protected helper in Atom that wraps this ternary and takes the row index. It needs to be protected because Input and other subclasses call it. It keeps the null-scroll case, so behaviour is unchanged: outside a scroll you still get null, and the callers still return 7.

I'm also cleaning up ScrollofAtom's row building at the same time. It currently computes a scaled Rect through GraphicLib.getScaleRect and builds RelativeLayout params by hand. Instead it will call objAtom.moveControl with the row-relative rectangle and add the view without explicit params. That lets me drop the Rect and GraphicLib imports. I still need to check that moveControl sets layout params and margins that RelativeLayout accepts. A test should confirm that the hidden toggle and Input value access still reach the right row's view, and still return 7 when there is no scroll.